On the common message template screen, switching the type filter quickly can show the wrong list. A slower response for an earlier filter can land after the newer one and overwrite or mix into it. Only the currently selected type's templates should appear.

Right now `loadTemplates` subscribes to the paged template query and only adds the resulting `Disposable` to `compositeDisposable`, which is probably cleared when the activity is torn down. When the user picks a new type in the filter callback, the code sets `loadMode = MODE_REFRESH`, resets `pageNo` to 1, re-enables load-more and fires another `loadTemplates(selectedType)`. Nothing cancels the request already in flight. Whichever response arrives last then wins, even if it is for the old filter. Clearing the whole composite would be too broad and would kill unrelated subscriptions.

I'll keep a reference to the latest template request in a field and dispose it just before a filter-triggered reload. It stays in the composite for lifecycle cleanup. Disposing an already-finished subscription is harmless, and the null check covers the first selection. Pagination requests also overwrite the field, so a filter change cancels a pending load-more too, which is what I want. A test should switch filters while a slow response is pending and assert that only the new type's templates end up in the adapter.